Calling start() on a PingProbe that is already looping starts a second, parallel loop. This also happens after stop() if a round is still in progress. The result is duplicate pings and duplicate stored results. Starting a probe should be idempotent: at most one probing loop per probe, and restarting after a stop should still work.

Right now run() finishes a round, checks stopped, and either returns or reschedules itself through ThreadUtils.executeCommonTask. start() just clears stopped and schedules the task. It has no idea whether a loop is still alive. Calling start() twice gives two loops. Calling stop() and then start() while a round is in flight does the same: the in-flight round sees stopped cleared, reschedules, and start() schedules yet another. stopped is also a plain field written and read on different threads, with no guarantee the loop sees the write.

I'll track whether a loop is alive with a running field. start(), stop(), and the end-of-round check in run() will all synchronize on the probe. That way "is stopped, so mark not running and exit" is atomic with respect to start() seeing running. Two volatile fields wouldn't give me that compound check, and the lock is cheap because it is taken once per round.

If start() comes during a live round, it only clears stopped and the existing loop carries on. The reschedule stays outside the lock, so a stop() racing it just ends the loop one round later. Any early exit or exception in the earlier part of run() would probably leave running stuck true, and that needs a look.

Tests should pin down three cases. A double start gives one loop. Stop then start mid-round gives a single continuing loop. Start after the loop has fully exited launches a new one.